The count and amount shown in the expected-saving dialog's guide message are probably no longer formatted, because the shared thousand-mark formatter now appears to work on Long values. The message should still show the required purchase count and amount with thousand marks, as it did before.

In ExpectedSavingDialogAdapter, when needOrderCnt is above zero, the guide message appends the count through convertMarkThousand() and then the purchase_unit string. A later branch appends needOrderAmt the same way, followed by price_only_unit. Both values are probably Int. The formatter now seems to be used on Long, because other callers already pass Long, for example the parsed realOrdAmt and savingAmt in ExpectedSavingInformationRowView. So these two Int calls no longer fit.

I'll widen each value with toLong() at the call site. I won't add an Int overload back to the formatter, so there stays one formatting path. Widening Int to Long loses nothing, and the needOrderCnt > 0 check is unchanged. The same Int call sites in MEVT04APurchaseParts, for requireCnt and requireAmt, need the same fix. Other callers still need a look. A test should check that counts and amounts of 1000 or more still come out with thousand marks in the built message.